On the forgot-password screen, if the server can't be reached, asking for a code or submitting the reset just hides the spinner and nothing else happens. The user gets no failure message and can't tell what went wrong. A network or parse failure should show the normal failure message, and the screen should stay open.

Today, both `onError` callbacks in ForgetPasswordModel only call `p.getView().hideLoading()`. The presenter never learns the request ended, so no toast appears. Success and server-side failure already flow through `responseGetCode` and `responseRegister`. The presenter probably decides between success and failure from a "200" code. So the simplest fix is to hand it an empty reply on error: `new ResultBean()` for the code request and `new LoginResultBean()` for the reset. That reuses the existing failure branch instead of adding a separate error path to the contract. I still need to check that the presenter handles an empty bean with a null code without crashing. I also need to check that it shows the failure toast and doesn't start the countdown.

LoginModel has the same gap in its three error handlers and gets the same treatment. A test should stop the server, submit the reset, and assert that the latest toast is "修改失败" and that the activity is not finishing.